In the lazy list position provider, every branch first copies the list state field into a local variable and only then reads the first visible item index and scroll offset. The extra copies add noise without adding meaning. I want each branch to read the two values straight from the field, with the returned pair behaving exactly as it does today.

Today `invoke` switches on `kind`. Case 0, case 1 and the default branch all do the same thing. Each assigns `this.listState` to a local `state` and returns `TuplesKt.to` of `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. The local alias does no work. Dropping it and calling both getters on `listState` directly gives the same pair, and the comment in case 0 about reading both values from one state in one step still holds. Since all three branches are identical, the code invites folding the whole switch into a single return. I am leaving the switch alone because `kind` probably tells apart callers that share this class, and changing the dispatch is a separate question from removing the alias.

One thing needs a look first. The local copy pinned a single object for both reads. If `listState` is final, which it probably is, reading the field twice is equivalent. If it can be reassigned, it is not, so I need to confirm the field is immutable. A test should check that for `kind` 0, 1 and any other value the provider returns the current index and offset of the list state.